The ad code reaches the shared settings store through `AppState.db` and the full-screen ad listener through `InterstitialContentCallback`. Those names are vague and inconsistent with how the rest of the app is being renamed, so call sites are harder to read and search. The connect-ad load callback should use the project's clearer names for both, and the app should build and behave exactly as before.

When a load fails, the connect-ad load callback reads `AppState.db` into an unused local and clears `secondConnectAd`. It then schedules a `RetryLoadRunnable` 200 ms later. When a load succeeds, it checks `AppState.db.getBoolean("admob_on_connect_click")` and the interstitial id before setting `dcLoaded` and showing the ad. Either way it attaches an `InterstitialContentCallback` with variant 4. The settings store and that callback class are being renamed across the project, and the sibling connect, exit and FairBid managers are moving to the same names. So this file has to follow, or it probably stops compiling. I rename rather than keep `db` as an alias in `AppState`, because two names for one store would bring back the confusion the rename is meant to end.

Only references change here. The key string, the `isEmpty()` check on the id, the 200 ms delay, the retry argument 12 and the variant number 4 all stay as they are. I leave the control flow of this callback alone. The other renames, such as `setBoolean` to `putBoolean` and `v2rayManager` to `proxyActivity`, do not touch this file. I should still grep for any leftover `AppState.db` or `InterstitialContentCallback` uses elsewhere. A check should confirm that the project builds and that a successful connect-ad load still gets the variant-4 listener.